When pulling down to refresh the goods list, the refresh indicator disappears right away, before the new data has arrived. The user sees the list look "done" while it is still loading, and then the contents change afterwards. The pull-to-refresh indicator should stay visible until the request for the goods list has finished, whether it succeeds or fails.

In the pull-down refresh handler of GoodsFragment, the code starts a request (for example reqNetData(page, "综合","0") in one branch) and then calls listView.onPullDownRefreshComplete() straight away. The request goes through AsyncHttpResponseHandler and is asynchronous, so that call returns before any response comes back. The indicator is dismissed at once, not when loading actually ends. The fix is to stop ending the refresh in the listener and end it in the response callbacks.

There are two request paths in the fragment, and each has its own handler with onSuccess and onFailure. I'll call listView.onPullDownRefreshComplete() at the start of all four callbacks. Putting it first means it still runs even if parsing the response body throws later in onSuccess. In onFailure it runs before the getActivity() null check, so a failed request never leaves the spinner stuck. This probably also runs for requests that did not come from a pull-down, such as paging or the first load. That should be harmless, because completing a refresh that isn't in progress is most likely a no-op in this list widget, but I'd like to confirm that. A test should pull down, hold the network response, and check that the indicator stays until the response or an error arrives. It should cover both request paths and the failure case.